The activities and fragments that bind views in their setup methods cast every lookup result to the concrete widget type, such as ImageView, TextView, EditText, Button or RelativeLayout. The casts are noise that the IDE flags as redundant, and they make the binding blocks longer than they need to be. Please drop the explicit casts across these screens, including the apply-withdraw screen, so each field is assigned directly from the lookup. Every screen must still bind the same views and behave exactly as before.

In the apply-withdraw screen, initViews assigns thirteen fields (ivBack, tvTitle, ivZfbLogo, etApplyMoney, btnApplyWithdraw and the rest) by calling findView and then casting to each field's declared type. The casts carry no extra information: the field type already says what widget is expected. I take the redundancy warnings to mean findView in BaseActivity is probably generic over View, inferring its return type from the assignment target. I still need to confirm that signature before relying on it. For the fragment code that calls rootView.findViewById, the platform method is generic on recent SDKs, so the same cleanup applies there.

I'm removing the casts rather than adding typed helper methods or a binding library. That keeps the change mechanical and the same pattern in every file: ApplyWithdrawActivity, WalletActivity, WithdrawSetActivity, ShareActivity, OrderCommitActivity, WebViewActivity, Fragment_Cart and others. Runtime behavior doesn't change. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as the explicit cast did, because the inferred type check happens at the same point. Inference only works cleanly because every call here is a plain assignment to a typed field. If a lookup were passed straight into a method argument or chained, the cast or an explicit type witness would still be needed, so I'll check for such spots when I do the rest of the project.

There's no logic to unit-test. The checks are that the project compiles with the casts gone and that each touched screen still opens and binds its views without errors.